The view binding classes in the home module, such as HomeItemExamTopicBinding, implement an interface called a_2 and find children through a helper b_2.a. Both come from a package named i1. They also reference resources through R$id and R$layout. That does not match how the rest of the project writes bindings, and it makes the classes hard to read and to use alongside standard binding code. I want these bindings to implement the standard AndroidX ViewBinding contract and to look up views and resources in the usual way, with behaviour unchanged.

Right now HomeItemExamTopicBinding implements a_2 from package i1 and resolves each child with b_2.a(rootView, id). It names resources as R$layout.home_item_exam_topic and R$id.tv_item_home_*. Inside the missingId block it looks up five required AppCompatTextViews in order: download count, exam date, title, read count and topic count. Before each lookup it sets id, and the first null result breaks out so the missing id can be reported. The inflate method always inflates detached and adds the root to the parent by hand when attachToParent is true.

The need is about consistency. The i1 names are unclear and do not describe what they do. The a_2 role clearly matches ViewBinding, and b_2.a appears to do the same job as ViewBindings.findChildViewById, given how it is called and null-checked. Another binding, for the paper module's info detail screen, already imports com.alnevel.library.paper.R and uses R.id. So the R$id and R$layout spelling is an inconsistency across bindings. It is not something the modules require.

I could add clearer wrappers around a_2 and b_2, but that keeps a private parallel API for something AndroidX already provides. Instead I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import com.alnevel.library.home.R so I can use R.id and R.layout. This is a substitution only. The lookup order, the break-on-first-missing logic, the casts and the detached inflate all stay exactly as they are. The same change needs to go into the sibling bindings I'm touching: the filter tab, the math micro bottom bar, the paper info detail and the exam type child. Other binding classes probably still reference i1 as well, and they need a search. After that, a_2 and b_2 can be removed if nothing else uses them. The viewbinding dependency must be available to the home and paper modules, which still needs checking in their build setup.

A few edge cases should keep their current behaviour. A plain TextView at one of these ids will still fail the AppCompatTextView cast rather than being reported as missing. Where the root doubles as a field, as with llLayoutToolbar and llMathMicroBottom, the root cast is unchanged. The include lookup in the info detail binding still depends on the include tag carrying the fifty_info_include id. Calling inflate with a null parent and attachToParent true still throws at addView.

Tests should pin down a few things. Binding a layout that contains all five views should fill every field and return the CardView from getRoot. Removing any single view should fail with an error that names that view's id, and the earliest missing one should win when several are absent. Calling inflate with attachToParent true should leave the root attached to the parent. Finally, each binding should be assignable to ViewBinding.